The coupon list item views no longer build because the coupon model's derived checks (used, expired, VIP, show rules, skip button and similar) are now exposed as functions rather than properties. The views need to call them that way so the coupon list works again, behaving exactly as it did before.

Right now initInvalidSeal reads coupon.isCouponUsed and coupon.isCouponExpired as properties. It uses them to set the seal's visibility and to choose between the used and expired icon-font text. Those members are now functions on Coupon, so property access no longer resolves. I only need to add call parentheses at each use and leave the conditions alone. That keeps visibility tied to !isCouponUsed() and keeps the branch order (used first, then expired) exactly as it is. I'm not changing any logic here; this is only about call syntax.

The same mechanical switch has to happen at every other caller. That includes isShowRules, isExpandCouponRules, isShowSkipButton, isShowSwellArrow, isPointSwellCoupon, isVipCoupon, isNeedPurchaseMembership, isUpgradeCoupon, isDeityPack and isShowEnPercent. It also covers isVipCouponStyle on the item type and isCouponOverdue on the validity colour. Members on coupon.button keep property syntax there, probably because that type hasn't changed, but it still needs a look. Tests should confirm that the seal's visibility and text for used, expired and plain coupons are identical to what they were before.